The title-building code in FilePage's directory listing uses misleading local names. `localStr` actually holds the item count in parentheses, and `mSdcardPath` has a member-style "m" prefix even though it is a local variable. Anyone reading the code has to work out what each one means. I'd like these locals renamed to say plainly what they hold, with the title text left exactly as it is now.

When the list is shown, the code builds a suffix from the item count: "(" plus `items.size()` (or 0 if `items` is null) plus ")". It also reads the external storage path. It then picks a label by comparing `MediaScanner.getLastScanPath()` against "FlaShare", the sdcard path, and `getOtherSdcardPath()`. If none of these match, it falls back to the last path segment, so "/mnt/sdcard/Download" with five items gives "Download(5)". That logic is fine. The problem is the names: `localStr` says nothing about holding the count, and `mSdcardPath` looks like a field. I'll rename them to `countText` and `sdcardPath`. The same kind of cleanup is going on elsewhere, for example `mdpi` becoming `bitmap` in ImageLoader and `mAPName` becoming `apName` in ApSearchTask, so it is worth following one convention.

I'm keeping this to renames only. Pulling the repeated `getResources().getString(...) + count` pattern into a helper would be a structural change, and I'd rather keep this behavior-neutral. The branch order stays the same, as do the null guard on `currentDirPath` and the null check on the other sdcard path. Both names are local to this block, so nothing outside it has to change. The things a test should pin down are the existing outputs: the title for FlaShare, for the primary sdcard, for the secondary sdcard, and for an arbitrary directory, each with the correct count, including "(0)" when `items` is null.